The hand-written data-binding classes key `setVariable`, `notifyPropertyChanged` and the observable change handlers off a `BR2` constants class. `BR2` lives under `app.config2` in some files and `app.config` in others. Those ids can drift from the ones the data-binding generator assigns, so variables set from layouts and fragments may not be recognised or may not trigger rebinds. All these bindings should use the single generated `BR` class in `com.selvovel.yijia.worker` as the one source of binding ids.

Right now `ParameterDialogBinding` compares `variableId` against `BR2.onClick` and `BR2.viewModel` in `setVariable`. It notifies with `BR2.onClick` and `BR2.viewModel` when the click listener or view model is set. `onChangeViewmodel` only sets dirty flag 0x1 when `fieldId` equals `BR2._all`. The same pattern appears in the comments, receive-order, settings, history-detail and image-preview bindings, which import `BR2` from either `app.config2` or `app.config`. Callers that pass ids from the generated `BR` class only match if the two tables agree exactly. Otherwise `setVariable` returns false, and a list change arriving under the generated `_all` is ignored. Keeping two hand-maintained copies in sync is the underlying fragility.

I could try aligning `BR2` with the generated values, but that keeps a second table that can drift again. Pointing every binding at `com.selvovel.yijia.worker.BR` removes the duplicate outright. The change is mechanical: swap the import and each `BR2.` reference, and leave the dirty-flag masks and setter logic alone. I also fix comments that mention `BR2`.

Some classes use `R` from `com.selvovel.yijia.garvovel` or `com.selvovel.yijia.person`. I need to check that the worker module's `BR` actually declares `onClick`, `viewModel`, `activity`, `title` and `_all`, and that those modules can see it. After this, nothing should still import `BR2`; once that is confirmed, the `BR2` classes can probably go. A test should set the view model through `setVariable(BR.viewModel, …)` and assert that it returns true. It should also fire an `ObservableArrayList` change and assert that a rebind gets scheduled.